The alert overlay's drawing code builds its ARGB colours with expressions that wrap the alpha value, or a `Math.min` clamp of it, in needless parentheses before shifting it into the top byte. These appear on every fill and text call for the alert box and read as if they were hiding a precedence trick. I'd like the colour expressions simplified so they are easier to read and review. The box background, red border strips, head placeholder, initial letter and both text lines must keep exactly the same colours and fade behaviour.

Each colour in the per-alert drawing block is written as something like `(alpha) << 24 | 0xFF3333` or `(Math.min(alpha, 180)) << 24 | 0x200000`. The parentheses do nothing. A method invocation binds tighter than any operator, a bare variable needs no grouping, and in Java `<<` has higher precedence than `|`. So `alpha << 24 | 0xFF3333` already parses as `(alpha << 24) | 0xFF3333`, and the same holds for the `Math.min` forms. Removing the parentheses does not change any computed value. It only makes the expressions look like ordinary ARGB packing and stops readers wondering whether the grouping matters.

I am not adding a small helper that packs alpha and RGB, although the repeated `<< 24 |` pattern invites one. That would be a broader refactor and would touch call sites beyond this block. For now I only want the existing expressions to read cleanly. The caps stay as they are: 180 for the box background and the inner head square, 200 for the head border, and the uncapped alpha everywhere else. The comment explaining the 180 background cap stays accurate.

One edge case to consider is an alpha of 128 or more, which shifts into the sign bit and gives a negative int. That behaviour is the same with or without the parentheses, so it needs no handling. No other code has to change. A check for this would compare the old and new expression forms for every alpha from 0 to 255 and every cap used. It should confirm the integers are identical, or equivalently that a rendered alert frame looks the same before and after.